Queries on transaction details throughout the app hide soft-deleted rows by comparing the synchronize state against a bare -1. The meaning of that number isn't obvious, and the same literal is repeated in many places. The deleted-state check should read clearly and come from a single definition.

In BaseNoteViewModel.queryDetail, the query filters SdTransactionDetail rows with SynchronizeState.notEq(-1) plus a TransactionId match. It invokes the callback with the first result when the list is non-empty. The same magic -1 shows up in TransactionViewModel, NoteViewModel, BaseNoteV2ViewModel, FilterListViewModel, SearchViewModel, DayToDayViewModel, TradeDetailDbOperate and the user-grade helper. Some of those places carry comments explaining that -1 means soft-deleted, which shows the literal doesn't explain itself. I'll refer to a named constant on SdTransactionDetail, SYNCHRONIZE_STATE_DELETE, at every call site rather than adding a local constant per class. That gives one definition next to the entity.

The constant must keep the value -1 so query results don't change. The existing query shape stays as it is, including the callback firing only on a match. I probably also need to check where rows get marked deleted, such as TransactionViewModel.deleteDetail, so those writes use the same constant. Files that don't already import SdTransactionDetail need the import, as the utils file does. A test should confirm that a row with state -1 is still excluded and that other states are still returned.